Screens such as DocumentUploadActivity pull layout and string IDs through indirection objects (resources.Layouts, resources.Strings) with camelCase names like documentUpload. These names do not match the real resource names in the app's R class. Reference the generated resources directly so the IDs stay traceable and maintainable.

Today DocumentUploadActivity imports Layouts and Strings from a resources package. It returns Layouts.documentUpload from getLayoutId, a name that looks nothing like the layout file it stands for. The same pattern runs through the app. Other activities and fragments use res.*, app.di.* or resources.* holders with names like activitySplash and termsActivity. I want every one of them to read straight from com.dorderio.android.R. The cleanest Kotlin form is an import alias, R.layout as Layouts and R.string as Strings. That keeps the call sites' prefix unchanged, so only the member names shift to the real file names, here activity_document_upload. Java files like ConversationFragment can't alias, so they import R and write R.layout/R.string/R.color.

Every Strings reference in this file probably needs checking against the real string names as well, since those may differ too. Any file still importing the old holders has to move at the same time. A compile is the main check. A test that inflates the activity's layout and confirms getLayoutId resolves to activity_document_upload would pin it down.